When the door list checks each door for new firmware, every door queues its own version-check time-out. With several doors, the stale timers fire one after another long after answers arrive. Only one time-out should be pending at a time, and it should count from the latest ask.

Right now the loop over getListData() arms a CHECK_VERSION_TIME_OUT message 15000 ms out for every door before sending sendRequestCheckODPVersion. Because sendEmptyMessageDelayed just queues another message, a list of N doors leaves N time-out messages pending. When the 1540 replies come back, whatever cancels the time-out probably clears only what it expects, and the remaining copies still fire. That makes the time-out handling run repeatedly or spuriously. I should check what the handler does on time-out and on reply to be sure.

I'll keep the arm-before-send order, since the answer can come back at once. I'll add mHandler.removeMessages(CHECK_VERSION_TIME_OUT) right before each arm, so only one timer is ever pending and it runs 15 seconds from the last request. The other choice is a single arm after the loop. That could miss a quick reply that comes before the timer is set, so I'm not doing it. An empty list still arms nothing. A test should queue several doors and assert that exactly one time-out message is pending after the loop.